FolderRepository runs its Room database work and builds its decay animation state through a CoroutineRunner helper instead of the AndroidX APIs themselves. That makes it hard to see which library behaviour actually applies. Folder replacement and the decay animation should call the Room and Compose functions directly by their real names, with behaviour unchanged.

Today the folder replacement for a connection makes two CoroutineRunner.runSuspending calls on store.database, each with false and true. One deletes the folders for connectionId. The other, run only when folderEntries is non-empty, adds each entry. The fling path builds its float state with CoroutineRunner.animationState(0f, f1) and then hands it to DecayRunner.animateDecay. I want both call sites to use androidx.room.util.performSuspending and androidx.compose.animation.core.AnimationState, with the same arguments. The booleans probably mean "not read-only, in a transaction", but I should confirm that against the Room signature rather than assume it. Fully qualified names keep the call sites explicit and avoid import clashes in this file. This fits the wider move, elsewhere in the project, toward calling library members by their real names.

The two separate calls and their ordering stay as they are. I am only changing what each call goes through. I still need to check whether CoroutineRunner has other callers, or can be retired. A test should pin down three things. After replacement, the stored folders for a connection equal the new entries. An empty list leaves none. The decay starts at 0 with velocity f1 and the signed initial value sign(f1) * abs(f).